The disjoint-xor composer for a b8g8r8 destination with an r8g8b8 component-alpha mask ignores the alpha of the a8 source picture. Today each destination channel is scaled only by the inverse of the matching mask channel. That is wrong whenever the source alpha is below full: with a partially transparent source, the destination is attenuated as if the source were opaque, so rendered output is too dark where it should show through. The destination factor should use the effective source alpha per channel, that is the source alpha multiplied by the mask channel, so results match the Render definition.

Right now the destination factor for each channel, fbR, fbG and fbB, is computed as 0xFF times (0xFF minus the mask channel) divided by 0xFF, with red taken from bits 16..23 of the mask pixel mv. Under component alpha, the per-channel source alpha is Sa times M, not M alone, so the current code is correct only when the source alpha is 0xFF. The factor-A side (faB and friends) appears to be computed separately, and I am not touching it here. The only formula I am fixing is the destination inverse.

I read the source alpha once, before the loops, from the source picture's drawable buffer, taking the first byte of its raw storage as an unsigned value. That assumes the source is an a8 picture whose buffer is a byte array and whose alpha is uniform, which fits a solid-fill source. I still need to check how this composer is selected: it should only be used for a 1x1 or repeating a8 source. If it can be reached with a non-uniform source, reading index 0 would be wrong. Each channel becomes (sa times m plus 127) divided by 255. That rounds to nearest, in the same style as the later rounding comment, and keeps the product within 0..255. So 0xFF minus it stays in range, and the existing clamp to 0xFF stays harmless. I keep the surrounding 0xFF-times and divide-by-0xFF structure so the expression still looks like the disjoint formula, even though it reduces to the inverse.

Tests should pin down a few cases. With sa equal to 0xFF the output must be identical to before. With sa equal to 0 the destination must be left untouched. With an intermediate case, such as sa of 128 and a mask channel of 255, the factor should be 127. Channels must stay independent, with red read from bits 16..23 of the mask. Pixels outside the clip must still go unwritten.